On the restaurant details screen, a logged-in user who taps the header like or unlike button, or the navigation action, before the restaurant details have finished loading crashes the app. Early taps on these buttons should simply do nothing until the details are available. The screen must stay stable however quickly someone interacts with it.

The click handler in RestaurantDetailsActivity reads restaurantDetails directly. For btnHeaderLike it calls callParkDislike, for btnHeaderUnlike it calls callParkLike, and the navigation branch compares latitude and longitude against 0.0 before building the google.navigation intent. restaurantDetails is a lateinit property, probably assigned only after the details request returns. Touching it before then throws UninitializedPropertyAccessException. That is why an early tap by a logged-in user crashes.

I'll guard each of those three uses with ::restaurantDetails.isInitialized. In the navigation branch the check goes first in the existing && chain, so the coordinate reads short-circuit. Turning the property into a nullable type would also work, but it touches every other use of it across the class. The isInitialized check stays local to these branches. The not-logged-in path still opens the login activity and is unchanged. A tap before loading is now silently ignored, with no message to the user. Other click branches, or other places that read restaurantDetails, may still need the same look. A test should tap like, unlike and navigate before the data arrives and expect no crash and no request. After loading, the same taps should behave as before, including skipping navigation when either coordinate is exactly 0.0.